The background cache sync pass for the playlist screen no longer lines up with the classes it works with. It calls methods on the playlist, audio items, the cache service and the network helper that they do not offer under those names. It also reaches the "is this URL cached" check through an unclear accessor on the activity. The pass needs to work again: drop stale "stored" marks when offline or when the file is not cached, and start queued downloads only on Wi-Fi. Live streams should never be queued, since they cannot be cached.

Today the task runs only once both the activity's playlist and its cache service exist. It reads two network flags, online and canDownload. If the audio service is bound, it works out whether the service is playing this same playlist and, if so, takes its current item. Then it walks the playlist until the end or until isCancelled(). For each item that the cache service knows, it clears the item's mark when the device is offline or the cached check fails. It starts a QUEUED entry when downloads are allowed, and it handles PLAYING or STREAMING entries that are no longer current. Without a bound service there is a second loop that only clears stale marks. Both loops set changed when they clear a mark.

The problem is the vocabulary. The surrounding classes now speak in terms of URIs, items and stored files. For example, the playlist receiver compares playlists with isSamePlaylist, and ShowTrackRunnable2 reads item.getUri(). This task still calls get, getUrl, matches, contains, isMarked, setMarked and startDownload, and it calls NetworkUtil.isOnline and canDownload. I want every call site here to use the current names. That means getItem, getUri, isSameAs, containsItem, isStored, setFileExists and download, plus NetworkUtil.isConnected and isWifiConnected. The cached check should go through activity.isCached(s) rather than the static Audio136314.access$3400, whose name is unclear and hides what it checks. I still need to confirm that isCached is visible to this package-level class. An adapter layer that keeps the old names would also compile, but it would leave two vocabularies for the same operations, so I prefer to rename the call sites directly.

One part is a real behaviour change, not just a rename. The queued-download guard used to require that the item's download was not complete. It now requires that the item is cacheable and its type is not a live stream. Downloading a live stream into the cache makes no sense, and the cache service's QUEUED status probably already reflects whether the download has finished. The comment above that guard still says "not yet complete", so I should reword it to match. Also, canDownload now means Wi-Fi is connected, so queued items wait for Wi-Fi rather than for whatever the old canDownload allowed.

Edge cases. When the service plays a different playlist, currentItem is not the service's item, so isSameAs must cope with whatever value the non-matching branch assigns, possibly null. When offline, every stored mark is cleared in both loops, whatever the isCached result. When connected, a mark survives only if isCached is true. A null entry from getItem is skipped. Cancellation is checked before each index, so a cancel stops the pass between entries. The PLAYING/STREAMING branch, the changed flag and the loop bounds are kept as they are.

Tests should check the following. Offline, a stored item gets setFileExists(uri, false) and changed becomes true. Online with isCached false, the same happens, and with isCached true the flag is left alone. On Wi-Fi, a QUEUED cacheable non-live item calls download(uri, false, false). A live-stream item or a non-Wi-Fi connection does not start a download. The no-service loop follows the same mark rules, and cancelling mid-pass stops further items from being processed.